When real-name authentication ends in an error, or in the second callback path, and there is no anti-addiction message, the handler receives "{}" instead of an empty string. Callers that treat an empty result as "no message" misread this. The no-message case should report an empty string.

In RealNameAuthCallback, both the onError path and the later callback path check AntiAddictionController.getInstance().getMessage(). When it is null they call handler.onSuccess with the literal "{}". Otherwise they pass "" concatenated with the JSON of the message. So "no message" arrives as an empty JSON object, and the receiver can't easily tell it apart from a real but empty payload. It probably also breaks consumers that test for an empty string. I'll have both null branches pass "" and leave the non-null branches unchanged.

I could make the other side accept "{}" as well, but the sentinel is produced in only these two places, so fixing it at the source is simpler. Whatever reads the handler's result probably needs a look to confirm it treats "" as "no message". A test should check that each path, with a null message, yields exactly "" and that a present message still serializes to JSON.